The image display options helper on MyApplication goes by several names across the app: this question detail screen calls buildImageOptions, while other screens call createImageOptions or getImageOptions, all with the same context, size and placeholder arguments. This is confusing and makes the helper hard to find or change. All callers, this screen included, should use one consistently named method, and avatars must keep showing exactly as they do now.

This activity builds avatar options in two places. One is during setup, where it defaults to default_boy_big at size 30. The other is when binding the question header: public questions get default_girl_big for askPersonGender "0" and default_boy_big for anything else, and non-public questions get default_symbol with an empty URI. Every call goes through MyApplication.buildImageOptions. The other holders and fragments reach what is probably the same builder under createImageOptions or getImageOptions. I don't want to keep aliases around, because that leaves the naming problem in place. So every caller moves to the single name getDisplayImageOptions, and the old names should go from MyApplication once nothing references them.

The arguments stay exactly as they are: context, 30 or 60, and the same mipmap placeholder. Only the method name changes, so the gender branching and the empty URI for anonymous questions are untouched. The same rename has to reach ActiveQuestionHolder, ActiveQuestionHolder2, QuestionAnswerHolder and MineTeacherFragment. I still need to search for any remaining callers of the old names. The check is mainly that the project compiles and that each gender and privacy case still shows the same placeholder image.